NukeVisualsEntity has a few awkward spots that make it harder to read and maintain than it needs to be. The crater smoke expansion speeds are written as pointless multiplications by one. The particle-sending helper accepts any object and casts it inside, so a wrong argument only fails at runtime, and its doc comment has to warn about that. The shockwave ring uses cryptic offset variable names. I'd like this tidied up with no change to the visual behaviour, so the code reads plainly and misuse of the helper is caught at compile time.

In the crater smoke code, expandH and expandV are set to 0.4f * 1.0f and 0.1f * 1.0f while expandProgress is below 1.0f, and to 0.0f after that. The factor of 1.0f does nothing. It is probably left over from a multiplier that no longer exists, and it makes a reader wonder whether something is scaled there. I'll drop it and keep the plain literals. The condition and the zero branch stay as they are, so the values don't change.

sendParticle currently takes its particle as Object and casts it to ParticleOptions before looping over level.players() and calling level.sendParticles. The Javadoc has to warn that the cast throws on a wrong argument, which is a sign the signature is too loose. I'll type the parameter as ParticleOptions and pass it straight to sendParticles. The call stays the same: force flag true, count 0, speed 1.0. I'll then trim the comment to describe only the count-0 motion behaviour and the force flag. Every caller in this class needs a look to confirm it already passes a ParticleOptions value. If one passes something else it will now fail to compile, which is the point, and it can be fixed at that call site. Keeping Object and adding an instanceof check would hide mistakes rather than surface them.

In the ring code, tubeA and tubeH are unclear names. One is a random offset added to currentRadius, so it is radial. The other becomes ringY, so it is vertical. The comment above already describes them as radial and vertical offsets of up to ±3 blocks. I'll rename them radialOffset and verticalOffset so the names match that comment. Both are still drawn as (random * 2 - 1) * (RING_THICKNESS / 2), so the distribution is unchanged.

None of this should change behaviour. The checks are that the project still compiles and that the crater smoke and ring look the same in game. There is no new logic to unit-test. If anything is worth pinning down, it is that expandH is 0.4 and expandV is 0.1 while expandProgress is below 1, and both are zero once it reaches 1.